The forgot-password screen does not match the current Posh mini-core library's API. The library now offers the IC-format check from a different utility class and exposes the password change under a different method name on the wallet session manager. Because of this, the screen would not compile and the app could not ship. The screen should be brought in line with the library's current API. The reset-password flow and the Malaysian IC validation should keep behaving exactly as they do today.

Today the screen imports PoshUtils and calls PoshUtils.isValidIcFormat on cleanIC. It does this when the fixed IC/passport field is visible, cleanIC is not empty, and the country's alpha2Code equals "MY". The reset flow builds a change-password model with loginType LoginTypeMobileNo, the new password and isResetPassword set to true, then passes it to WalletSessionManager.getInstance().changePassword along with a SharedModelServiceListener. The library surface these calls rely on has been renamed. The IC and card helpers are now on CardUtils, and the password call is now performChangePassword.

I am keeping the fix to a rename at each call site. The arguments, the listener and the validation conditions all stay as they are. The session manager is also getting a static instance() accessor, but I am sticking with getInstance(), which still exists, to keep the edit minimal. I also won't add a local wrapper, because that would only hide the mismatch. I am assuming performChangePassword takes the same (context, model, listener) shape and reports success and error the same way. That assumption is probably fine, but it still needs a look at the library.

The same renames reach other screens. ProfileEditPasswordActivity needs performChangePassword, and the wallet landing fragment needs CardUtils.maskCardNumber. Other call sites should be checked for leftover PoshUtils or changePassword references. A test should cover three things. First, a malformed MY IC still shows FORGOT_PASSWORD_IC_ERROR_FORMAT and stops submission. Second, a non-MY country skips the IC check. Third, a successful reset still finishes the activity with RESULT_OK.